Theme unlock state, the chosen theme and first-run flags are read and written through several separate preference helper classes that do the same job. On this theme screen that helper is AppPrefs; elsewhere it is ThemePrefs, SharedPrefs or PrefsHelper. Theme events also travel in a theme-specific message class. This makes it easy for one screen to read a flag from a different place than another screen writes it, and every new screen has to pick a helper at random. The theme screen should use the one shared preferences utility and the app-wide event message type, with no change in what users see.

Today the new-user theme screen, ThemeActivityNewUserShow, does all its preference work through AppPrefs. That covers the lock flags in initData, the "User3Second" and "User3UnlockThemeNum" counter, the "choose_theme" string, getThemeName, getProductIdForTheme and unlockTheme in the billing callback. It even routes showView and hideView through AppPrefs. Its eventMsg override takes a ThemeEventMessage. Other screens do the same work through ThemePrefs, SharedPrefs and PrefsHelper. The same keys are handled by different classes, and nothing in the call sites guarantees they agree.

The cause is plain duplication. I want every call site to go through PrefsUtils2, and as far as I can tell it already holds the shared behaviour. The lock semantics must survive exactly. Each theme key is read with a default of true, meaning locked, and a stored false means unlocked. "User3Second" reads as true when absent, so unlocks are counted until something stores false. The "choose_theme" writes still commit immediately. Before switching, I still need to confirm that PrefsUtils2's getBoolean, getEditor, getThemeName, getProductIdForTheme, unlockTheme, show and hide behave like the AppPrefs versions. That includes reading the same preferences file; PrefsUtils2 opens one named after the package. If any of them differ, existing users' stored unlocks or their chosen theme would seem to vanish.

I am pointing the call sites at PrefsUtils2 rather than leaving AppPrefs as a thin forwarder. A forwarder keeps two names alive and invites the next screen to pick the wrong one. One problem: PrefsUtils2's existing int accessors take the default before the key. The call sites here read in context, key, default order. So I am adding overloads of getInt and putInt in that order that simply delegate. The parameter types differ, so the two signatures can't be ambiguous. I am also adding getOrPutInt, an edit alias, and getCurrentTheme, which maps to getThemeName. That way callers coming from ThemePrefs and the others keep their familiar shapes.

For events, I am introducing a general EventMessage carrying a type name and an optional data object, and changing eventMsg to take it. This is an override, so it only compiles if BasicActivityImp's eventMsg and whatever posts these messages move to the same type. I need to check those places and update them together. The body keeps dropping messages that arrive before initView has created the popular adapter.

The same sweep touches other files. PopularThemeClickListener moves from ThemePrefs to PrefsUtils2, and its duration helper call becomes StringUtil. SelectedSkinAdapter, PolicyActivity and ImportantPermissionsActivity drop SharedPrefs or PrefsHelper. SelectedSkinAdapter calls a two-argument getInt for "theme_num", so I should check that PrefsUtils2 offers that form with the same default. In PolicyActivity, "FIRST_TIME_OPEN" must still default to true. In ImportantPermissionsActivity, "MicrophoneNever" and "NotificationNever" must still default to false.

Tests should pin down the behaviour, not the class names. A fresh install reports every theme locked. After a purchase event for a theme, its key reads false. "User3UnlockThemeNum" increments only while "User3Second" is absent or true. Choosing a theme stores its key under "choose_theme". Values written before the switch, in the file the old helpers used, are still read afterwards. I would also check that the new getInt overload returns the same value as the existing default-first form for both a present and an absent key.